An aspect-ratio image view measures badly inside scrolling containers. When a parent such as a vertical scroller passes an UNSPECIFIED measure spec, the view treats that spec's size (often 0) as a hard limit, so the image can collapse to nothing instead of being sized by its other side. With a width of 300 and an unspecified height, a 2:1 image should come out at 300 by 150, the same as under an exact 300 by 300 spec. Unbounded sides should impose no limit, and the view should fall back to normal ImageView measuring when nothing bounds the calculation.

Right now onMeasure sets widthMax and heightMax from MeasureSpec.getSize minus padding, whatever the spec mode. An UNSPECIFIED spec usually carries a size of 0, so the limit for that side becomes zero or negative. In the mode that computes both dimensions, the scale is fitted within both limits, so a vertical scroller's unspecified height pins the result to zero height even though the width is exact. The single-side modes (heightFromWidth, widthFromHeight) have the same problem when their driving side is unspecified.

I want an UNSPECIFIED side to mean "no limit", so I set its max to Double.MAX_VALUE. I check the width through MeasureSpec.getMode(widthMeasureSpec) and the height through the existing mode variable, which probably already holds the height spec's mode; I should confirm that before relying on it. I use a sentinel rather than calling super right away because the parent-view block that follows may still narrow a limit when parentViewId is set. An unspecified side can therefore end up bounded by the parent. After that block, if the limits the calculation needs are still at MAX_VALUE, no real size can come from them. In the both-sides branch that means both limits are unbounded, which I detect with Math.min(widthMax, heightMax) == Double.MAX_VALUE. In heightFromWidth it means widthMax is unbounded, and in widthFromHeight it means heightMax is. In each of those cases I fall back to super.onMeasure with the original specs, just as the code already does for a drawable with no intrinsic size.

The test should measure with exactly(300) for width and an UNSPECIFIED height, and expect 300 by 150, matching the result the existing test asserts for an exact 300 by 300 spec.